Restoring a backup into a device that already has memos goes wrong: each restored memo is stored under the id it had when uploaded (its sub_id), so it can clash with or overwrite an existing local memo. Restored memos should be added as new memos, with their label links still pointing at the right memo.

Right now MemoDto.toEntity forces the Room object's id to sub_id.toLong(), so that the caller can build MemoLabel links naming that id. MemoDao.insert for a MemoWithLabels just inserts the memo and returns the row id, and nothing else uses that id. The result is that a backup's ids are written into a local table whose ids are already taken by other memos. I want toEntity to leave the id alone so Room assigns a fresh one. The insert extension then puts the returned id back onto memoWithLabels.memo, and the caller reads the real id from the memo when it attaches the links. I could also make the caller use the return value directly. Writing the id onto the memo, though, keeps the memo object consistent for anything that reads it later.

The caller that builds the MemoLabel rows probably still reads memo.id. I need to check that it does so after the insert, not before, and that the memo's default id really makes Room auto-generate one. A test should restore a memo whose sub_id matches an existing memo's id. It should confirm that both memos survive and that the restored memo's labels attach to its newly assigned id.